The picture-film tab with a top picture has several rough edges. If the cached list JSON cannot be parsed, the screen stays blank: neither the list nor the "no data" hint appears. A non-numeric width or height in an item can break loading. In recycled rows, the count label disappears for good once a single-picture item has used that row. A single tap sometimes opens the viewer at a picture other than the one touched. The screen should show the hint on bad data, tolerate bad sizes, keep row labels right, and open only the picture that was tapped.

In the setup path, the fragment parses mMainJsonStr, reads its "data" array, and shows mNodataLayout when that array is empty. Any exception is only printed. So malformed or missing JSON leaves the user looking at an empty screen with no explanation, and the comment above that block describes exactly that. I want a parse failure to be treated like an empty list: print the trace and also make mNodataLayout visible. I'll update the comment so it matches the new behaviour.

In the loading routine, json starts as an empty string and only takes the value of mMainJsonStr inside the Helper.checkConnection branch. Whatever later reads json probably gets nothing when the device is offline, even though the data is already in memory. I'll initialise json to mMainJsonStr so the offline case uses the same data. The item loop parses width and height with Integer.parseInt, but only JSONException is caught. A value like "200px" would throw NumberFormatException out of the loop. I'll catch both in the same block. Items already added to picList stay, and the rest of that batch is skipped, which matches how a JSON error behaves today.

In the adapter's getView, holder.timeTj is hidden when getCount() is 1 but never shown again. Rows are recycled, so once a single-picture item has used a row, every later item drawn in that row loses its label. The fix is an else branch that sets the label back to VISIBLE. I should check the other holder fields set conditionally nearby for the same pattern.

The tap problem comes from how the position reaches the gesture listener. On ACTION_DOWN the item's touch listener stores mPicPosition and builds a new GestureDetector. onSingleTapConfirmed then reads mPicPosition later, after the detector's delay. If another down lands on a different item in that window, or a stale confirmation arrives, the viewer opens at the wrong index. Passing the position straight into the listener would mean rebuilding the listener for each item. A smaller fix is to record event.getDownTime() in a new field next to mPicPosition. The confirmed tap's getDownTime() must match that value, or the tap returns false. Down time is the same for every event in one gesture, so it reliably identifies the touch that set the position.

Tests should cover these cases. Invalid JSON should show the no-data layout. An item with a non-numeric height should not crash and should keep earlier items. A row reused from a count-1 item should show timeTj again. Two quick downs on different items should either open the viewer at the item of the confirmed gesture or not open it at all, never at a mismatched position. The intent extras "picLocal" and "picAllData" stay as they are.